The playlist manager for Audio359366 no longer builds because it reads the playlist's identifier under a name that Playlist does not provide, which also blocks the rest of the app. It has to compile again with its behaviour unchanged. The PLAYLIST_ID extra in the loaded and expanded broadcasts should carry the playlist's identifier. The cancel error should report the seed playlist's identifier. The expanded playlist should keep the seed's identifier. Receivers rely on that identifier to tell which playlist an event concerns.

Right now the manager reads `playlistId` from a Playlist in five places. After a load, it puts `playlist.playlistId` into the PLAYLIST_ID extra just after setting `currentPlaylist`. During an expand, it takes `currentPlaylistId` from the seed. On cancel, it passes the seed's id to `broadcastError`. It seeds `Playlist.PlaylistBuilder` with the seed's id and folder, and it puts the expanded playlist's id into the expanded broadcast. Playlist exposes its identifier as `id`, so every one of these reads fails to compile.

The fix is to read `id` at each of those sites and leave the logic around them alone. I could instead add a `playlistId` alias or getter to Playlist. That would give the class two names for one value and hide the mismatch, so I won't. Nothing else in this file should move. The extra keys keep the `com.example.momolandbaam.PlaylistManager.extra.` prefix, which the Audio359342 manager now uses for the same keys. `currentPlaylist` is still replaced before `sendBroadcast`, so receivers read the new playlist. The cancel branch only runs inside the `seedPlaylist != null` block, so reading `seedPlaylist.id` there cannot hit a null seed. I still need to search the project for any other `.playlistId` reads. The other managers are being moved to `PlaylistFile.LoadState` and `isPending`/`isRunning`, and this file may need the same treatment elsewhere, so that needs a look.

A test should pin down four things. A successful load broadcasts a PLAYLIST_ID equal to the loaded playlist's `id`. An expand produces a playlist whose `id` matches the seed's and broadcasts that value. A cancelled expand sends the error with the seed's `id`. The project as a whole compiles.